Calling start() on the TextureVideoView before its MediaPlayer has finished preparing makes it call start on a player that is not ready yet. That can raise errors or leave playback broken. start() should only begin playback once the video is ready, and should otherwise start it automatically as soon as preparation finishes.

Today start() sets playing to true and calls player.start() whenever player is non-null. The player is created once the surface texture is available, and it prepares asynchronously. So there is a window where player exists but is not prepared, and a start() call in that window hits MediaPlayer in the wrong state. The OnPreparedListener already starts playback when playing is true, so the deferred path exists. What is missing is any knowledge of whether preparation has completed.

I'll add a prepared field. The listener sets it to true before checking playing, start() requires both player != null and prepared, and the release path resets it to false when the player is nulled. I considered checking isPlaying or catching IllegalStateException, but an explicit flag is clearer and matches how playing is tracked. Recreating the surface after release then starts unprepared again. I should check whether pause() or similar methods need the same guard.

A test should cover two cases. Calling start() before preparation must not invoke player.start(), but playback must begin once preparation completes. After a release-and-recreate cycle, start() must wait for the new preparation.